The lazy-computation classes in this package, such as the annotation descriptors' argument and type computers, the migration actions and the fragment actions, extend a local base class and interface. They should be usable wherever the Kotlin runtime expects a no-argument function, so they interoperate with lazy delegates and callers directly.

Today `ArgumentsComputer`, the inner class of `LazyAnnotationDescriptor2`, extends `LambdaBase` and implements `ResultThunk`. Its constructor passes arity 0 to the superclass, and its `invoke()` returns an `Object`. That is already exactly the shape of Kotlin's `Lambda` plus `Function0`. Because the types are local, these objects cannot be handed to code that expects a real `Function0`, for example the lazy value behind `allValueArguments`. I could write adapters or keep the local pair as aliases. Switching the supertypes directly is simpler, since the constructor and method signatures already match.

Here I change the class header, update the `@Override` comment, and add imports: `Lambda`, `Function0`, `Intrinsics` and `KProperty`. The same switch has to happen in every sibling class, from `EnumArrayAnnotationDescriptor` and `LazyAnnotationDescriptor3` to the migration actions and the fragment actions. After that, probably no code still references `LambdaBase` or `ResultThunk`, but I still need to check. A test should confirm that each computer is an instance of `Function0`, reports arity 0, and returns the same value from `invoke()` as before.